The Compose screen test helper can click text, and it can click Switch or RadioButton controls by role. It has no way to press an icon-only button, such as the back arrow in a top bar labelled "Kembali". Screen tests need this to check that navigating back from the restore view returns to the backup history.

ComposeScreen finds semantics nodes with nodes() and reports what is on screen through texts(). Its click helpers then invoke the OnClick action and idle the main looper. An icon button carries no text. Its only label is a ContentDescription on the icon, and that icon node is usually not the one holding OnClick. The clickable sits on some ancestor. So a text match does not work here, and neither does a role match. I will find the first node whose content description list has an entry equal to the given string. From there I walk up through parents until I reach a node with OnClick, invoke it, and idle the looper the same way the other helpers do.

There are two ways this can fail, and each needs a clear message. If no icon matches, the failure lists the on-screen texts. If no clickable ancestor exists, it says the description is not clickable. Matching on exact equality with one of the descriptions, not a substring, follows how the other lookups probably behave; that still needs a look. In SimpanDataScreenTest, after "Pulihkan" opens the restore view, clicking "Kembali" should bring back the "Riwayat Backup" history.